After quick-adding an unknown serial from the search, the app shows an "equipment added" confirmation with the unit number, serial, model and equipment type. If the user sends the app to the background and comes back, the confirmation appears again, but it probably no longer shows the values of the equipment that was just added. It should show the same values as the first time, so the user can still see what was created. Once this is fixed, the behaviour should be covered by a test, alongside the existing quick-add-then-search test.

In AddEquipmentViewModel, init calls setupLabel unconditionally. The comments there say setupLabel resets every field value to an empty string, and also the suggestion lists and list visibility, so every init starts from an empty form. That is what a fresh screen needs. But when the activity is paused and resumed after a successful add, the equipment-added dialog is shown again, and that path probably runs init again. setupLabel then clears the customer, model and other values the dialog reads from, so the second confirmation is probably blank or incomplete.

The smallest fix is to skip the reset once the add has succeeded. AddEquipment.isLoaded looks like the state that marks this, and I need to confirm it is set only after a successful add. Guarding the call with `if (!AddEquipment.isLoaded) setupLabel()` keeps the form-clearing behaviour for every init before the add, and leaves the values in place for the dialog afterwards. I could instead snapshot the values into the dialog when it is first built, or stop the dialog from reappearing on resume. The first spreads the fix into the dialog code. The second changes visible behaviour that users may rely on. The guard matches how the view model already centralises the reset in one call.

There are edge cases. setupHintData still runs every time, so hints stay correct. The note that presetSerialNumber must be called after init still holds before an add, because the reset still happens there. After an add, a preset would no longer be overwritten, which seems fine but is worth a look. I also need to check that isLoaded is cleared when a new add session starts. Otherwise a later add would wrongly begin with stale values. I am updating both comments, at the call site and inside setupLabel, so they state that the reset only applies before a successful add.

For the test, I am pulling the quick-add steps out of the existing test into a private quickAdd(serial) helper. It searches the serial, ticks the add-new checkbox, picks Acme and model 320, submits, waits for the server data to contain that serial, and returns the showing dialog that has a noBtn. The existing test then clicks noBtn on that dialog and searches "NEW-SN" as before, so its behaviour is unchanged.

The new test adds equipment, then pauses and resumes the activity through its ActivityController. It reaches the controller with ReflectionHelpers on the shadow of base. It then waits for a dialog that is showing and is a different instance from the first one. It reads unitNoTxtValue, serialTxtValue, modelTxtValue and equipmentTypeTxtValue from both dialogs. It asserts that the serial is "NEW-SN-77", so an all-empty match cannot pass, and that all four values equal those of the original dialog. That pins down both that the confirmation is shown again and that it keeps the added equipment's values.